Several Robolectric test classes each carry their own copy of the same code for opening a screen and tearing it down after the test. They also borrow a login helper from MySongMenuListActivityTest, so unrelated tests such as MyCollectActivityTest depend on another test class just to sign in. This duplication means every fix to screen cleanup or sign-in has to be made in many places, and the tests are tied together in ways that make no sense. Screen lifecycle handling and signing in as a test user should each live in one shared place that any test can use.

Right now MyCollectActivityTest keeps a list of ActivityController objects. It has a private generic open method that calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller. The same block, comment and all, appears in FileDownloadUtilTest, SongMenuAddSongActivityTest and MySongMenuListActivityTest. For signing in, MyCollectActivityTest and others call the static MySongMenuListActivityTest.loginAsMe(). That helper registers and logs in a fixed user through the app, so test classes depend on each other.

The root problem is copy-paste. I want the open-and-close behaviour in a shared JUnit rule, OpenedScreens, in the test package root. Each test then declares it as a public final @Rule field and calls mScreens.open(screen, intent) where it used to call its private open. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and only need one concern added. A rule composes without forcing inheritance, and its after phase can run the same pause, stop and destroy sequence the @After method runs today.

Signing in gets the same treatment. It moves into a SignedInUser helper taking the phone number explicitly. Call sites become SignedInUser.signIn("13700000005"), so the identity is visible where it's used instead of hidden behind loginAsMe. That lets me drop the cross-test import of MySongMenuListActivityTest here. The now-unused imports go too: List, ArrayList, ActivityController, After, Intent, Activity and Robolectric. MySongMenuListActivityTest also loses the imports its login body needed, such as UserRepository, DesUtil, RivendellApplication and Server, so that logic probably moves wholesale into SignedInUser. SongMenuAddSongActivityTest still imports MySongMenuListActivityTest, and it probably still uses something from it. I'll leave that import alone and check before removing anything.

The rule has to keep the same semantics. It must tear down every opened screen after each test, in the order they were opened, including screens opened mid-test from an intent such as getNextStartedActivity. It also has to accept a null intent, as MyCollectActivityTest passes null. A test that fails partway should still get its screens destroyed, which a rule's finally-style after hook handles. The signIn helper has to tolerate being called when the user is already registered, since the old helper registered only on first use.

No new behaviour is under test, so the existing tests are the check. likedSongsDiscsAndMvsAreListedAndASongCanBeUnliked should still see three tabs after signing in and collecting a song, disc and mv. The signed-out liked-song case should still see one tab. The other migrated test classes should pass unchanged apart from the call sites.